The performance adapter names its constructor and update parameter `stockData`, although they carry scorecard list entries rather than stock data. Readers are misled about what the adapter holds. The parameter names should describe the scorecard data they store, with no change in behaviour.

Today `PerformanceAdapter` takes an `ArrayList<ScoreCardData.ScoreCardListData>` in its constructor and in `updateAdapter`. In both places the parameter is called `stockData`, and it is assigned to the field `scoreCardListData`. The name was probably carried over from some stock-related adapter. It suggests the wrong payload to anyone reading the code or reading call sites in an IDE. I am renaming the parameter to `scoreCardListData` so it matches the field and the element type. Because the parameter now shadows the field, the existing `this.` qualifier on each assignment keeps the field write correct.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. `notifyDataSetChanged` still fires in `updateAdapter`. I am doing similar clarity renames in the spreadsheet-parsing helpers at the same time. There is no behaviour to test beyond confirming the project compiles and that `updateAdapter` still replaces the list.